The floating SDK keeps parallel "dialog2" and "menu2" packages next to the real "dialog" and "menu" packages. DialogManager, BaseFloatDialog and FloatingMenuView should live in the canonical packages so the layout is coherent. Callers should import them from there.

This file imports DialogManager from com.misaza.sdk.floating.dialog2 and FloatingMenuView from com.misaza.sdk.floating.menu2. Meanwhile PassCardDetailDialog and TipsDialog already come from com.misaza.sdk.floating.dialog. The split is just leftover package naming. FloatingMenuView itself imports MenuAdapter and MenuItem from the menu package it sits beside. I'm moving FloatingMenuView into com.misaza.sdk.floating.menu and DialogManager and BaseFloatDialog into com.misaza.sdk.floating.dialog. I'm not adding aliases or keeping the "2" packages, so nothing is defined twice.

Here only the two import lines change. Once the dialogs that used dialog2 types share their package, their imports become redundant and go. Files outside those packages, including Robolectric tests, need their imports pointed at the new packages. Whether any leftover dialog2 or menu2 reference remains (resources, reflection, ProGuard rules) still needs a search. The check is that everything compiles and the existing tests for dialogs and the floating menu still pass.